Both share screens, the compose screen and the channel picker, build their view models with a hand-made factory on top of the application-wide container. The factory cannot be provided or swapped through dependency injection, and nothing scoped to the activity reaches it. Both screens should get their view model factory from an activity-scoped container, consistently.

Right now `ComposeActivity.onCreate` takes the application's `DIAware.di` and passes it to `ViewModelProvider(this, ViewModelFactory(di))` to get `ShareComposeViewModel`. `ChannelSelectActivity` does the same for `ChannelViewModel`. The factory is hard-wired in each activity, and it only sees application-level bindings. So no activity-aware binding can take part in creating view models, and a test cannot replace the factory through the container.

I'll derive an activity-level container with `getActivityDi(this)` and resolve `ViewModelProvider.Factory` from it with `di.direct.instance`. I won't keep constructing `ViewModelFactory` against the activity container: the factory would still be chosen in code instead of by the bindings. Both activities have to change together so they behave the same.

I still need to confirm that the activity container actually binds `ViewModelProvider.Factory`. I also need to confirm that `direct` and `instance` are imported here. The `savedInstanceState == null` guard around `setLink` stays, so the link is set only on a first start. Robolectric tests should launch both screens through the real intents and exercise posting and channel selection end to end.